In StoryPageFragment, the two RecyclerViews that hold the article body are called recyclerView1 and recyclerView2. The names give no hint that one shows the opening paragraph above the inline ad and the other shows the rest of the story with rectangle ads mixed in. The numbered names are easy to confuse with the plain recyclerView for related stories, both in the fragment and in the activity tests that read them. Give these two fields names that say which part of the article each one shows. Nothing should change in behaviour or in what the tests check.

Right now the fragment splits the article content into paragraphs. At most the first one goes into upperParas, which is bound to recyclerView1 (R.id.recycler_view_article_story). Everything after it goes into lowerParas, which is bound to recyclerView2 (R.id.recycler_view_article_story2). recyclerView2 is also the list the ad code changes. It gets a medium rectangle ad after every `interval` paragraphs and then a notifyDataSetChanged. In onAdFailedToLoad, if the ad has no container, is still in lowerParas and recyclerView2 is not null, the ad is removed and notifyItemRemoved is called. So the "2" list carries real meaning, but the name hides it.

I'll rename the fields to recyclerViewUpper and recyclerViewLower. That matches the upperParas and lowerParas variables that already feed them. Names based on content, like "opening" and "body", would also work. But upper and lower match both the local names and the order in the layout. I'm keeping the layout ids as they are, recycler_view_article_story and recycler_view_article_story2. Renaming them would reach into XML and any other place that uses them, and this is only meant to fix readability in Java.

The fields are bound with @BindView, and the binding class refers to the field names directly. So StoryPageFragment_ViewBinding has to change in both places. In bind, the findRequiredViewAsType assignments and their "field '...'" description strings change. In unbind, the assignments that set the fields to null change. StoryPagesActivityTest reads the fields directly, so it changes too: the waitFor condition, the paragraph text assertions, the image click and the item-count checks. I should search the rest of the project for any other code that still uses recyclerView1 or recyclerView2. Anything left would simply fail to compile, so the build will catch it.

Since nothing in the behaviour changes, the existing tests are enough as long as they still pass under the new names. They should still find "Opening of story 2" in the upper list, the empty image row and "Middle" in the lower list, and an item count of 3 when no ad is served. The null check in the ad failure handler stays in place, now against recyclerViewLower.